The cancel-order screen draws its content without being tied to the fragment that hosts it, so it cannot reach the order passed in through navigation or the fragment's view model. It should render through the project's shared screen-content path, bound to this fragment and its order arguments.

Today `onCreateView` sets `SOFT_INPUT_ADJUST_RESIZE` on the window and returns a `ComposeView` whose `setContent` block just calls `CancelOrderContent()` with no parameters. Nothing links that composable to the fragment, its `navArgs`, or `CancelOrderViewModel`. I want to hand `setContent` a `ComposableContent` wrapping a `ScreenContentLambda4` that holds `this@CancelOrderFragment` and selector 4, keyed by the fixed integer and the `true` flag. I would rather use that shared entry point than thread parameters through an inline lambda. The meaning of selector 4 is unclear, so I still need to confirm it maps to the cancel-order screen and not another one. The soft-input call stays as it is.

Once the content reads the fragment's arguments, a `CancelOrderFragment` built with no bundle will probably fail when its view is created. So `CancelOrderFragmentTest` has to attach `CancelOrderFragmentArgs(DUMMY_ORDER).toBundle()` before adding the fragment. The test should still check that the window's soft-input mode includes `SOFT_INPUT_ADJUST_RESIZE` while the screen is shown. It should also check that the screen now starts cleanly with a real order argument.